In the CatPspIDLApplicationID enumeration, every public instance is built from a bare integer literal, even though each one sits right next to a private constant that holds the same value. So every value is written down twice, and nothing ties the two copies together. If one number is changed and its twin is missed, the two drift apart without any warning. The sibling enumerations (flow reality, flow capability, attribute data type, function status, domain ID) have the same problem. Each instance should take its value from its matching named constant, so each value lives in exactly one place, with no change in behaviour.

Right now each value in CatPspIDLApplicationID appears as a pair. One half is a private static final int such as _catPspIDLCATPiping = 0. The other is a public static final CatPspIDLApplicationID whose constructor gets the literal 0. There are fifteen such pairs, running from _catPspIDLCATPiping at 0 to _catPspIDLCATElectricalDiagram at 14. Each literal happens to match the constant declared just above it, but that match is kept only by hand. The private ints probably also serve other code in the class, such as the lookup behind the "Returns the shared instance for the given value" method or switch labels. I still need to check that, because if the lookup switches on the ints while the instances were built from separate literals, a typo in either copy would break the round trip and the compiler would not catch it.

The fix is to pass the named constant to each constructor instead of the literal. That leaves the int as the single source of the number, and the instance simply refers to it. The order of the declarations already allows this: every int constant is declared just before the instance that uses it. The ints are also compile-time constants, so there is no question of reading them before static initialisation has run. I considered dropping the private ints and reading the value back off the instances. That would lose the compile-time constants, which switch labels probably need, and it would be a bigger change than this cleanup calls for. Turning these classes into Java enums is even further out of scope, since they extend AutomationEnum and other code likely depends on that shape.

The resulting values are exactly the same: each instance carries the same int as before, so nothing callers can see should change. The only thing to watch is copy errors while editing. Each instance has to reference its own constant, for example catPspIDLCATHVACDiagram must use _catPspIDLCATHVACDiagram and not _catPspIDLCATHVAC. The names are long and very similar, so I will check each pairing by name rather than by position.

The same pattern exists in CatPspIDLFlowReality (four values), CatPspIDLFlowCapability (four), CatPspIDLAttrDataType (five), CatPspIDLFunctionStatus (six) and CatPspIDLDomainID (thirteen). I will apply the same treatment to all of them so the family stays consistent. The generator or template that produces these classes, if there is one, probably needs the same adjustment, but I still need to look at that.

A test should check, for every instance in each class, that the shared-instance lookup given that instance's value returns the very same object. It should also check that the values stay the ones they are today, for example that catPspIDLCATElectricalDiagram still carries 14 and catPspIDLCATPiping carries 0. That catches any mismatched pairing made during the edit.